The provider-info handling in LocalMessageHandler has naming that misleads readers. A parameter uses snake_case while the code around it uses camelCase. In the GetProviderInfo branch, the result of writeProviderStatus is stored in a variable named as if it were a success flag, but it is an id compared against -1. I want the names to say what the values are, with no change in behaviour or in the wire format.

Today writeProviderInfo takes a parameter called provider_id. It uses that value to look up the module through ModuleManager, to write the "provider_id" field, and to build the ParseException message when no plugin matches. The snake_case name clashes with the local providerId in the command loop and with Java convention. It also looks too much like the wire field name "provider_id", which makes it hard to tell which occurrences are protocol strings and which are Java identifiers. I'll rename the parameter to providerId and update all three uses. The string literal "provider_id" must stay exactly as it is, because it is a message key.

In the GetProviderInfo branch, writeProviderStatus returns an int that is checked against -1. The name statusOk suggests a boolean, but -1 reads like a "not found" sentinel and other values like a matched id. I'll call it matchedId. I'm inferring that meaning from the -1 check, so I should confirm it against writeProviderStatus. If the method returns something other than an id, a different name would fit better.

Nothing outside this file should need to change, since the parameter and the local variable are private. The existing tests should cover it. The written fields and the exception text for an unknown id must come out the same.